GlobalPreferences is marked @Singleton, but Hilt cannot build it: it has no injectable constructor, and its Context is not qualified. Callers therefore cannot inject it. They also have no simple way to read which account is signed in. It should become injectable like the app's other singletons, and it should expose the current account, or null when nobody is signed in.

Today GlobalPreferences takes a plain Context through an ordinary constructor. Dagger has nothing to bind it with, so its generated factory cannot create an instance, and the @Singleton annotation does nothing in practice. The fix is to give it an @Inject constructor and mark the context @ApplicationContext. That qualifier matters: both the sharedPreferences and the DataStore-backed dataStore outlive any activity, so they must be built from the application context and never from an activity one. The same pattern is being applied to DebugPreferences, LocalFeatureFlags and the startup workflows, so this class should follow it rather than get a hand-written @Provides method.

I also want a small accessor for the current account. It reads the "current_account" string from sharedPreferences and defaults to null. Logout still has to clear both stores, and I am not changing that here. A test should check that a fresh store returns null, that the accessor returns a stored value, and that the factory builds an instance from a provided Context.